When a link breaks during a call, the call is resent once on a new link, even when its inputs carry attachment data. That data's streams were consumed by the failed send, so the resend carries no usable input. Such calls should fail with an I/O error instead of being retried, while calls without data keep their single retry.

The execute path builds the request XML, then loops. It sends a MultiPartRequest built from the XML and the inputs, then reads the reply. On ServerClient.ExRetry it tries once more and throws ServerClient.ExIO only when attempt is already above zero. The first send reads the attachments' streams, so a second send of the same inputs cannot send the data again. Retrying quietly turns a broken link into a call with missing data. I add up the sizes of the inputs (each is cast to Attachment, as the list already holds) before the loop. The ExRetry catch then throws ExIO if attempt > 0 or if that total is above zero.

I key on the total size rather than on whether inputs is non-null, so a null list, an empty list, or only zero-size attachments still get the retry. That keeps the old behaviour for plain calls. The doc comment must say which calls are retried. A test should close the underlying Link before a call with no data and check that the call still succeeds. It should then close the Link again before a call that sends data, such as pingWithData(100), and check that ExIO is thrown.